The tachograph report view's two dropdowns, tachograph state and resistance, misbehave when the view's report changes after they are set up. If the report is cleared, a later selection callback crashes. If it is swapped for another report, the chosen position is looked up in the new report's list, which may not match the entries the dropdown shows. Also, when the report's current value is not among the offered options, no explicit initial choice is made. Selections should always map to the entry the user actually sees. Clearing the report must not crash. The first entry should be the defined default.

Both dropdowns are built from a snapshot of the report held in mDevConfigTachoReport. The translated strings for the adapter come from userInputStateList or userInputResistanceList as they are when the view is bound. The listeners that are attached afterwards do something different. Inside onItemSelected they read mDevConfigTachoReport again, every time, and index the list with the spinner position. They compare the result against stateUserInput or resistanceUserInput and, on a difference, send the list entry's string through configReportChangeListener.OnChangeReportValueReq. The comment notes on purpose that the field is read at selection time.

That late read is where the trouble comes from. If the field becomes null before a callback fires, the comparison dereferences null. If the field points at a different report, the position the user picked refers to the old adapter's strings, but the lookup goes into the new report's list. That can send a value the user never saw, or go out of bounds if the new list is shorter. The position is only meaningful against the list the adapter was built from. So I capture that report in a final local, model, right before each listener is attached, and take the list entry from model in both the comparison and the value passed to the change listener.

I still compare against the current report's stateUserInput and resistanceUserInput, not the snapshot's. The comparison exists to filter out callbacks for the already-current value, so the value that counts is the one in force at callback time. To keep that read from crashing, I guard it with a null check on mDevConfigTachoReport. When the view no longer has a report, no change request goes out. I considered checking only the snapshot, but that would let callbacks for a detached view still send requests, which is wrong.

For the initial selection, selected currently starts at -1, and the loop presumably overwrites it with the index of the matching entry. When the current value is missing from the list, the `selected >= 0` branch is skipped, and the spinner is left at whatever position it happens to be at. I start selected at 0 instead. A missing value then leads to an explicit setSelection(0, false) while the listener is detached, which gives a defined first-item default. The `selected >= 0` check stays, though it now always passes. The comment above it has to be updated so it no longer claims that no selection is made.

One edge case needs a note. When the current value is absent and position 0 becomes the default, a later callback for position 0 compares the report's value against the first entry. Because they differ, that callback can send a change request for the first entry. I think that is acceptable, since the displayed default is then the value that gets requested. Both dropdowns need the same treatment, and nothing outside this view seems to need changing, though callers that null or replace the report are worth a look.

Tests should pin down several things. First, a selection after the report field is set to null produces no crash and no request. Second, a selection after the report is replaced sends the entry from the list the adapter was built from. Third, selecting the current value sends nothing. Fourth, when the current value is not in the list, the spinner shows the first item.